Every caller of setCompoundDrawable passes a bare `1` to choose where the drawable goes. That includes the record icon in the title bar and the coloured dots in the illegal-word adapter. Nobody reading the call can tell what `1` means, and it is easy to mistype. Callers should name the drawable position explicitly, and on-screen behaviour should not change.

Right now each title-bar setup and the illegal-word tag adapter call setCompoundDrawable with a drawable resource and the integer `1`. In this activity that is the record icon on functionTextView. From the intent I read the position as the left side. I should still confirm it against the body of setCompoundDrawable in the util package before relying on it. The problem is only readability. A magic number spread across roughly a dozen call sites hides the meaning and invites inconsistent values.

I want a named top-level constant next to setCompoundDrawable in com.brirarel.watermark.util, holding the same value as today, so the runtime result is identical. I choose this over changing the function signature to an enum, because that would force a wider change to the helper and its other callers for no behavioural gain. Every call site needs the new import and the literal replaced. That means this activity, the other copywrite activities, IllegalWordCheckActivity, and IllegalWordAdapter. A test would pin the constant's value to the one the helper treats as left.